The view binding classes in the design module look up their child views through a project-local helper, CacheStore.findNestedView, in the viewutil package. MdlTileLayoutBinding and the other bindings should instead use the standard lookup the view-binding runtime provides. Keeping a private copy of a stock utility means one more thing to maintain. It also makes the bindings depend on code outside the AndroidX library they are meant to rely on. Nothing about binding behaviour should change. Lookup order, the id reported on failure, and how a null or wrongly typed view is handled should all stay as they are.

Today MdlTileLayoutBinding's bind method walks through the child ids in a fixed order. It starts with control_area, then detail_text and image_holder, and so on through to vertical_detail_text. Before each lookup it sets id to the current resource, then calls CacheStore.findNestedView(R.id.x, rootView) and casts the result to the expected widget type. A null result breaks out of the missingId block, so id still holds the id that failed. A wrongly typed view throws ClassCastException at the cast, as the existing comment says. The only thing I want to change is the source of the lookup. The helper is a local utility with its arguments reversed, the id first and the root second. The view-binding library already ships ViewBindings.findChildViewById(rootView, id) for this exact job.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and to replace the viewutil.CacheStore import with androidx.viewbinding.ViewBindings. The argument order flips, so each call has to be edited carefully. Passing the id where the view goes will not compile, so a mismatch shows up early, but I still want every pair correct. I am not rewriting the labeled-break structure, the casts or the id assignments. Those carry the existing error reporting, and the comments in this file and its siblings state that behaviour on purpose. Collapsing everything into a shared loop or reflection would risk changing which id gets reported.

One edge case is the cast. findChildViewById returns a View, just like the old call presumably did, so casting to FrameLayout, TextView, GeneralSpinner, LinearLayout or ImageView keeps the same ClassCastException route. Whether the library method searches the subtree exactly as findNestedView did, including the root and nested children, still needs a look. If CacheStore did any caching, as its name suggests, that would disappear, and that is probably fine for a one-time bind. The same edit applies in StandardInputFieldBinding, FragmentDailyStreakOnboardingBinding, ActivityTutorialBinding and the other bindings across modules. In the nested-if style files the local i is passed as the second argument. Included layouts are fetched as a plain View and passed on to their own bind. Once nothing references CacheStore, the helper can probably be removed, and the viewbinding dependency has to be present in each module.

A test should inflate the tile layout and confirm that bind fills every field. It should also remove a single id and check that the thrown message names that id and not a later one. When several ids are missing, the first one in lookup order should be reported. Finally, a view with the right id but the wrong type should still raise ClassCastException.